The second program's main screen does not check for an app update when it starts, and it never shows the user's pop-ups. Today the update dialog only appears if something else triggers the check, and the pop-ups the server holds for a user never reach the strategy market tab. When the main screen opens, it should check for a newer version than the installed one and offer the update dialog. It should also fetch the user's pop-ups and show them on the strategy tab one at a time, each only once.

Today MainActivity's start ends by setting up its tab click listeners and selecting the tab named by the intent. Nothing calls PublicRequestManager at start, so the update check never runs from here. Nothing fetches pop-ups either. newTab just builds a StrategyFragment or a MineFragment. Adding the update check is a single call to PublicRequestManager.requestAppUpdate() after the first selectTab. The pop-ups take more care, because of timing.

The pop-ups come from newsService.getPopupDisplay(). That response now carries a list of PopupItemEntity through PopupEntity.list. I fetch it on Dispatchers.IO from a coroutine launched on Main, catch any throwable, and drop the result if the activity is already destroyed. The network answer can arrive before or after the strategy tab exists, and before or after that tab has run its lazy init. StrategyFragment probably shows its queued pop-ups during lazy init. So I keep a pending list in the activity and have a single queuePopups(tab) that moves everything into the tab with addPopup and then clears the list. If the tab has already lazily inited, queuePopups calls initLazyInitView(null) again so the queue gets shown.

queuePopups is called from two places. The first is newTab, when a StrategyFragment is created; the list is empty if the response hasn't arrived yet. The second is the response handler, which looks up the fragment by tag "tab1". I could instead pass the pop-ups as fragment arguments, but that only covers the case where the response comes before the tab is built, so I prefer the shared pending list. The "tab1" tag has to match what selectTab uses, which I still need to check. Re-running initLazyInitView is a blunt approach, so I need to confirm it is idempotent for the fragment's other setup. The pop-up dialog reports a pop-up as shown when it is closed, which is what makes "each once" work across sessions. GlobalScope outlives the activity, which is why I check isDestroyed.

The tests should pin down both flows. For the update: a freshly set-up MainActivity shows UpdateDialog with the server's version, and when the installed version is equal, the version request is made but no dialog appears. For the pop-ups: after logging in, the first PopupDialog is p1. Closing it brings up p2, and the server records one shown pop-up. A second MainActivity then opens on p2.